TextObject.draw copies its canvas parameter into a local variable, mCanvas, that adds nothing. The name also reads like a field. The method should work directly on the Canvas it is given, so the text-rotation logic is easier to follow. Drawing output must stay exactly the same.

Right now draw assigns the incoming canvas to a local named mCanvas. It then does everything through that alias: save, clipRect against re, translate to the centre, rotate from radians to degrees, translate back, drawText at minX and maxY, and restore. The alias points to the same object, so it changes nothing. Its m prefix suggests a member field, which misleads anyone reading the method. I'll call each of those operations on the canvas parameter directly and drop the local. The order of calls stays as it is, because the order is what matters here. The pivot is computed from maxX before maxX is re-measured with measureText, and the existing comment depends on that. I won't move or "fix" that re-measure, since doing so would change where the rotation pivots.

This is part of a broader cleanup of redundant temporaries in several activities, so nothing outside this method needs to change. A useful test is a rendering or mock-canvas check. It should confirm that save and restore stay paired and that the clip, translate, rotate and drawText calls get the same arguments in the same order as before.